In the thumbnail test of DropboxJobsTest, the thumbnail save folder path is built twice: once inline in the first GetThumbnailPath call and again further down for the failure case. The test should compute that folder once and use it for both calls, so the two checks cannot quietly drift apart and the test reads more clearly.

Right now the test calls GetThumbnailPath for "/thumbnail/photo.png" with the folder written inline as new File(tmp.getRoot(), "thumbs").getPath(). A few lines later it declares a local thumbs with that same expression. That local feeds the failing call for "/thumbnail/none.png" and the /proc/self/fd scan, which compares link targets against thumbs + "\\none.png". The duplication does no harm at the moment, but if someone edits one copy and not the other, the descriptor check could end up looking at a different path from the one the call writes to, and it would still pass.

The fix is to declare thumbs before the first call and pass it there, then drop the later declaration. Just swapping the inline expression for the variable is not enough, because the variable is currently declared after the first use. I leave the assertions unchanged: the JPEG magic bytes, the width of 128, the empty string from the failing call, and the fd scan. The test should still show that both calls use one folder, and that no open descriptor points at the backslash-joined file of the failing call.